After I open "My orders", leave it, and open it again, a change to the intelligent switch no longer reliably closes the screen that is open now. The old, already closed screen still reacts instead. Only the current orders screen should close on a switch change.

OrderListFragment reads the switch bean to set selfDrivingShow and then registers itself with IntelligentSwitchManager.addListener. Nothing ever unregisters it, so the manager keeps a reference to every fragment it has seen. When the switch changes, onSwitchChanged runs on the stale fragments too, and they call getActivity().finish(). For a destroyed fragment getActivity() is probably null. That likely throws during notification and may stop the live fragment from ever being told, so the open screen stays up. It also leaks the dead fragments.

The fix is to call removeListener in onDestroy, before super, to mirror the registration. I'm choosing onDestroy over onDestroyView or onDetach so the listener stays in place for the whole time the comment promises. I'm updating that comment to say "until onDestroy". A null guard inside onSwitchChanged would hide the crash but leave the leak, so unregistering is the better fix. A test should open AllOrderActivity, destroy it, and open a second one. It should then give the manager a cached bean that differs from the backend's, fetch, and assert that the new activity is finishing.